The code that puts detected text boxes into reading order is harder to follow than it needs to be. It sorts the boxes by top edge, records a line number for every box in a separate identity-keyed map, and then sorts the whole list again with a comparator that looks up that map. I want this ordering rewritten more simply, with exactly the same output: lines top to bottom, boxes within a line left to right, and the same rule for deciding which boxes share a line.

Today `refineBoxes` returns the list, and the code sorts it by `value.y`. It then walks the list keeping `lineTop`, the top of the current line's first box. It starts a new line number whenever `isClose(box.value.y, lineTop, 10)` fails, and stores each box's line in an `IdentityHashMap`. A second full sort orders by line number, then by `value.x`. The map exists only to carry grouping information into that comparator. This means extra allocation, a lookup on every comparison, and two imports used for nothing else.

Because the list is already sorted by top edge, the boxes of each line are consecutive. So I can scan for runs: start at `lineStart`, extend `lineEnd` while the next box is close to the top of the box at `lineStart`, sort only `subList(lineStart, lineEnd)` by x, and move on. This keeps the current rule that each box is compared with the line's first box, not with its neighbour, so lines do not chain as the y value drifts. Sorting a sublist in place writes through to the backing list, so nothing else needs to be rebuilt. `List.sort` is stable, so boxes with equal x keep their y order, the same as under the old comparator. The old code needed a guard for an empty list to seed `lineTop`. The new loop simply does not run when the list is empty. The rule is easy to lose when it lives only in loop conditions, so I'll move the explanatory comment above the first sort.

A test should check that the order matches the old behaviour. It should cover an empty input and a single box. It should also cover boxes whose tops drift by small steps past the threshold, which must split into separate lines instead of chaining. Finally, it should cover two boxes on one line with equal x, which must keep their top-to-bottom order.